The favorites screen's menu and share handling is hard to read because its local variables have cryptic or misleading names. Examples are bs, tx2send, bk, b_number, searchbtn, clipboardtext and the misspelled sendIntentWatsaapp. Locals such as mBook, mChapter and mVers carry a field-style "m" prefix even though they are plain locals. Anyone tracing how a verse is shared, copied or marked has to decode these names first. Please give these locals clear, descriptive names so the code says what each value is. Runtime behaviour must not change in any way.

The activity's menu code works, but its locals get in the way. In onChapterMenuClick and onPause, the bottom sheet is copied into a local called bs, checked with isShowing, dismissed, cancelled and then cleared from the field. The click handler builds share text into tx2send. The long context-menu handler reads book, chapter and verse from the row's ItemViewHolder tag into mBook, mChapter and mVers. It also derives mVersAsString and mChapterAsString, and later uses bk, b_number, clipboardtext and sendIntentWatsaapp. In onCreate, the search icon is held in searchbtn. The "m" prefix in particular suggests member fields, which is wrong and could mislead someone into thinking state is shared across calls.

The need is purely readability, so I keep this a rename and nothing more. I am choosing sheet, shareText, book, chapter, verse, verseAsString, chapterAsString, whatsappIntent, clipboard, bookInfo, bookNumber and searchButton. The share text is built the same way in four branches, and that repetition invites pulling it into a helper. I leave it alone here: mixing a structural change into a rename makes review harder and risks changing which tag value feeds which argument. verseAsString still comes from tag.secondaryValue directly, and chapterAsString still strips ":" from the chapter. Both stay that way.

Collisions need care. In the copy-reference branch for item 3914, I rename clipboardtext to clipboard. The copyMenu branch already declares a clipboard, but each sits in its own if block, so the scopes don't overlap. shareText is likewise declared separately inside the share, WhatsApp, Facebook and copy branches, each in its own block. The WhatsApp one sits inside a try, which is fine. The new names book, chapter and verse could shadow fields of the activity if any exist with those names. That still needs a look before I commit to them, because silent shadowing would not break compilation but could confuse later readers. bookInfo avoids clashing with the new book int, and bookNumber replaces b_number in the image-share path, where it still defaults to 1 when getBook returns null.

Every use site has to follow its declaration. That means the EXTRA_TEXT extras on the chooser and WhatsApp intents, the Facebook quote, the clipboard ClipData, and the showVerseActions and toggleBookmark calls. It also covers getUserEntry, setUserFlag, showVerseSheet and shareVerseImage. The tx2send in onChapterMenuClick is declared early and consumed much further down in the share branch, so both ends must change together. The snake_case names verse_content, verse_book_name and verse_reference are clear enough that I leave them. The bottomSheet and currentNote fields keep their names. The activity doesn't stand alone either: other screens probably use similar throwaway names for the daily verse and the suggestion adapter, and those can get the same treatment alongside this.

Nothing about ordering, null checks or branching should move. The sheet is still dismissed, then cancelled, and the field is nulled only when it was showing. The WhatsApp intent is still restricted to the com.whatsapp package. An ActivityNotFoundException is still only recorded to Crashlytics. Comments that refer to tertiary, quaternary and secondary values as book, chapter and verse remain accurate.

For verification, the build must compile cleanly with no new shadowing warnings. A test around the context-menu handler should pin down the behaviour the rename could break. That means the text placed in EXTRA_TEXT and on the clipboard, and the book, chapter and verse handed to toggleBookmark and setUserFlag, must match what the row's tag supplies. The image-share path should still fall back to book number 1 when the book lookup fails.